The file entity `com.docs.db.model.filedao.FileDaoBean` is imported under different aliases in different files: `SaveFileItem` in the camera view model and its delete extension, `DataSource` in the folder dialog and the photo preview activity. The dialog also imports `MutableLiveData` as `ObservableData`. Readers can't tell these are the same Room entity or the same LiveData type. Everywhere, the real class names should be used directly, with no change in behavior.

Right now `CameraViewModelMT` declares `photoDaoList`, `currentPhotoDao`, `updateFile` and `insertFile` in terms of `SaveFileItem`, which is only an import alias for `FileDaoBean`. The `deleteFile` extension in `app.camera.vm.coroutine` does the same. `FileButtomDialogMT` and `MTPhotoPreviewActivity` call the same type `DataSource`, and the dialog assigns `mViewModelMT.photoDaoList = ObservableData<List<DataSource>>()`. Aliases resolve at compile time, so nothing is broken at runtime. The problem is that one entity has three names, and "DataSource" suggests something it isn't.

I'll drop the `as` clauses and write `FileDaoBean` and `MutableLiveData` directly. I'm keeping each file's import explicit rather than using wildcard imports, so the type's origin stays obvious. Aliases are file-local, so the view model can't be fixed on its own. The extension, the dialog and the preview activity each need their aliases removed too, or they would still compile but stay inconsistent. The dialog also needs a plain `androidx.lifecycle.MutableLiveData` import. The KDoc on `cardType` mentions `DataSource`, so I'll reword it to `FileDaoBean`. The existing comments about `keyEventLiveData` being replaced on every call describe behavior I'm not touching, and they stay as they are.

Since the types are identical, signatures and bytecode shouldn't change. Still, I should search the project for any other file that uses these aliases. No new tests are needed. A clean compile is the check, together with the existing insert, update and delete flows through `photoDao()` behaving as before.